In a chat, when someone sends a contact card, tapping the sender's avatar on that card opens the profile of the person on the card, not the sender's. Every other received message opens the sender's profile on an avatar tap, so this is inconsistent. The avatar on a card should open the sender's profile, and tapping the card body should still open the carded contact.

In ReceiveCarteHolder, both the avatar handler and the board click start FriendInfoActivity with the card's id as "phone". That id is taken as the last ';' field of message.message. The only difference between the two is the source, 3 for the avatar and 2 for the card. So the avatar really means "open the carded person", which is the bug. The fix is for the avatar intent to carry the sender: "id" from message.userId plus "groupId" from message.groupId, while keeping source 3. That matches what I expect the other receive holders pass, though I should confirm FriendInfoActivity resolves a profile from "id" when source is 3. The board click keeps sending the parsed card id with source 2, and the comment about the ';' split moves there, since only the board uses it now.

In ChatTest, after Alice sends Carol's card, Bob sends the same card back through Req105 with conState 5. The test waits for the received row, the one that has tv_name and shows "Carol". It taps iv_avatar and asserts that FriendInfoActivity shows "Bob" in tv_name_0. That pins down that the avatar resolves to the sender even though the card names Carol.